The course share screen loads its default avatar and its share background through classes with unclear names (`j_2`, `g_2`, `e.b.a.u.g.c_2`). One of them is even written out as a fully qualified path inside a method signature. Nobody reading the code can tell which image-loading library is involved or what the callback type is. I want this screen to refer to the image loader by its real, readable class names. It should behave exactly as it does now: a circular avatar and a background sized to the screen.

Today there are two places in the share activity that load a bitmap. The first is the branch that sets the avatar: it loads resource 2131232119, crops it with `ImageUtils.toCircle`, and uses the shorter side as the diameter, so a non-square image is cropped rather than stretched. The second is `loadShareBackground`, which loads resource 2131232120 and sets the width and height of `shareLayout` from `screenSize`. Both go through `j_2.a(this)` and an anonymous `g_2<Bitmap>` whose callback takes an `e.b.a.u.g.c_2`. These names say nothing about what they are, and that is the whole problem.

I plan to change only the imports and the type names. The entry point becomes `Glide.with(this)`, the target becomes `SimpleTarget<Bitmap>`, and the animation parameter becomes `GlideAnimation<? super Bitmap>`. I will keep the chained `.a(...)`, the `.g()` and the overridden method named `a` as they are. Renaming those too would turn a readability fix into an API rewrite. It would also risk an override that silently stops overriding. Whether `SimpleTarget` really declares `a(Bitmap, GlideAnimation)` still needs a look, and `@Override` will make the compiler check that for me.

The same pattern appears elsewhere: the study report share screen, the forum topic adapter, the introduction detail view and the WeChat share helper. Those should move in step so the project doesn't mix both naming styles. A test should confirm that the avatar still comes out circular, with the shorter side as its diameter. It should also confirm that the background layout still takes the `screenSize` dimensions.